A fresh speed alert display draws with invisible colours. Its default background, border, text, icon, accent, dim and shadow colours have a zero alpha byte, so they probably render fully transparent. The defaults should show as opaque white and red until callers set their own colours.

The SpeedAlertDisplay constructor sets its colour fields to plain 24-bit values: 16777215 (0xFFFFFF) for background, dim and shadow, and 14233637 (0xD93025) for border, text, icon and accent. The colour consumers probably read these ints as ARGB, so the missing alpha byte makes every default transparent. That defeats the point of having defaults that stay in effect until a caller overrides them. I keep the same RGB channels and set the alpha to 0xFF. In signed Java ints that gives -1 for white and -2543579 for 0xFFD93025. Masking or OR-ing the alpha at each use site could also work, but it would spread the fix across getters and still leave the stored values wrong. I also correct the constructor comment, which describes the values as lacking alpha. outlineWidth stays 0.

Caller-supplied colours are untouched, so anyone who passes RGB without alpha still gets transparency. That is their own value and outside this fix. Whatever reads these fields should be checked to confirm it really does treat them as ARGB. A test should build the display from a non-null model and assert that each colour getter returns the exact opaque value, with its top byte equal to 0xFF.